The "All transactions" list for a P27 account shows every row without a category, even when the aggregator has already categorised the transaction. The account details screen can show categories, but this full list shows none, so the same purchase looks different depending on where the user opens it. Each booked row should show its category from the aggregator, such as Food for a grocery purchase, and the list should still work when categories are not yet available.

Today the presenter builds every row with tinkCategory set to null. That is because the model only reads the account's transaction pages through AccountUseCases. The hand-written DaggerAllTransactionsComponent has no way to reach categories. Its Builder accepts localComponent but discards it, and the doc comment says the screen needs nothing of it. The categories use case probably lives on DomainComponent, so the component has to keep that component and pass its getTinkCategoriesUseCase() into P27AllTransactionsModelImpl along with the account id and the account use cases.

I want categories as a second stream on the model interface, next to the transactions, rather than joined inside the use case. That way each stream can fail or lag on its own. The presenter keeps a map from id to category, empty at the start, and redraws the filtered list whenever a successful result arrives. Only booked transactions carry enrichments, so pending ones and transactions without a category id still get null. A failed categories result leaves the last map in place and the rows still render. build() now requires local with !!, the same as the other components. Every caller of the Builder probably already calls localComponent, but that still needs checking.

Beyond the component, the model interface, its implementation and the presenter all change together. The journey test for J10 should open All transactions and wait for the "ICA Nära" row. Its typeLabel should then show the expenses-food category name, which shows the category id is resolved against the aggregator's list end to end.